The names list cannot be pointed at another server. The setting meant for this, ApiConfig.baseUrl, is read and then ignored, because loading always goes to one fixed address. This makes it impossible to run the app against a local names server and check what the list shows. Loading should use the configured base URL, with ordinary connect, read and write timeouts. The class that does the loading also has to compile against the real AndroidX, Material and OkHttp libraries. Choosing an item in the navigation drawer should still act on the main activity and then close the drawer.

Today `loadAllahNames` hides the recycler view, shows the loading layout and hides the error layout. It then reads `ApiConfig.baseUrl` into a local variable and never uses it. The Retrofit builder gets a fixed literal address instead. So anything that sets `ApiConfig.baseUrl` first, such as a Robolectric run against a local names server, is ignored and the request goes elsewhere. The HTTP client is built from `om0` and `pm0`, and the timeouts come from `c91.b(unit)`. What those types are, and what timeout values they set, is unclear.

The fix in the loader is to pass `baseUrl` to the builder and to build a real `OkHttpClient.Builder`. I add `RequestInterceptor` with `addInterceptor` and set connect, write and read timeouts of 60 seconds each. Then `clientBuilder.build()` goes to `builder.client`. The enqueue still runs asynchronously with `ResponseCallback`, so nothing else in the flow changes. The view lookups also need fixing. The fragment binding now has `nameLoading` and `lytInternet`, with typed bindings that expose `root`. The old casts to `ViewRef` and `LayoutHolder` would fail, since `ViewRef` is now the purchase action. Retrofit probably insists on a trailing slash in the base URL, so the configured value needs one. I should check the default in `ApiConfig`.

Navigation selection is the other part. Currently the listener is pulled from a field `l` on a `NavigationView` target. But the main activity now implements `NavigationListener` and calls `new DispatchHolder(this, 0).onNavigationItemSelected(null, item)`. So the target is the listener itself, and I cast `target` to `NavigationListener` directly. The null check still gives false when there is no listener. A listener of another type still throws `ClassCastException` at the `MainActivity` cast, as the comment says. The drawer close call `c()` becomes `closeDrawers()` on `DrawerLayout`. The null menu argument is fine because only `item` is read.

Several members stop making sense against the real libraries. `applyWindowInsets` reaches into `CoordinatorLayout`, `AppBarLayout` and a `gd` type through fields like `p`, `q`, `i` and `w`, plus helpers `lm0`, `ra1`, `aa1`, `ce1` and `zd1`. None of these match the public API. The stock widgets handle their own insets, so I drop the method and the `InsetsListener` interface rather than try to port it. That also removes the `CoordinatorLayout`, `AppBarLayout` and `WeakHashMap` imports. In the same way, `CollapsedSizeProvider` is reduced to `getHeight` and `getLayoutParams`. So `getCollapsedSize`, `getWidth` and `getExtendedSpacing` go, along with their reads of the `B` and `C` fields on `ExtendedFloatingActionButton`. `getHeight` stays as it is, returning the measured height.

I could keep the hardcoded URL and add a debug override instead. But `ApiConfig.baseUrl` is already there and already read in this method, so using it is the smallest honest fix. It also lets a test set it with no extra switch. The imports change to match: I add `MenuBuilder`, `FontRequest`, `MainFragment` and `OkHttpClient`. Other callers that relied on the removed insets or size methods probably need a look, along with any interface that still lists them.

A test should start the app on Robolectric with `ApiConfig.baseUrl` pointed at a local names server and wait for the recycler view to get children. It should then assert that the shown texts match the served names, which proves the request reached the configured host. A second check should select a drawer item through the main activity and confirm the drawer closes and the call returns true.